Tidy up a few small readability problems in the forum fragment without changing its behaviour. Today the code that shows the sort-type popup uses a misleading local name (`sale`) for the 126dp fallback width, and a field-style `m` prefix (`mOffsetX`) on a plain local variable. There are also redundant casts: a `findViewById` result cast to `WrapContentListView`, and an `(int)` cast on `getMeasuredWidth()`, which already returns an int. A one-use `size` local also adds noise when building the page list. Clearer names and less clutter make later maintenance of this popup code easier.

The code that opens the sort popup computes a fallback width of 126dp in pixels and stores it in a float named `sale`. Nothing about that name says it is a width, so the next reader has to work it out from the comment "辅助计算宽度". That float becomes `w`. If the popup has a content view, the code measures it with `measure(0, 0)` and replaces `w` with the measured width. Then it computes a right-aligned x offset into `mOffsetX`. The `m` prefix makes the local look like a member field. I'll rename these to `defaultWidth` and `offsetX` and update the one `showAsDropDown` call that uses the offset.

The `(int)` cast on `getMeasuredWidth()` does nothing because the method already returns an int, so I'll drop it. The cast on `findViewById(R.id.wrapListView)` is redundant if the project compiles against a generic `findViewById` that infers the type from the assignment target. I can't infer that from the `(int)` cast being removable, since that cast has nothing to do with `findViewById`, so the compiler will confirm it. I'll keep the `(int)` on the `defaultWidth` float because that one really converts float to int.

In the page-list builder, `size` is read only once, to presize the `ArrayList`. The loop below it calls `groupTabs.size()` again anyway. Inlining it removes a name without changing anything. I considered the alternative of keeping `size` and using it in the loop condition too. Inlining is closer to what the code already does, and the list isn't modified during the loop, so either would be correct.

No behaviour should change. The values and conditions stay exactly as they are: the fallback is 126dp, the measure still runs only when `typePopup` and its content view are non-null, the offset subtracts `wdp17`, and the popup shows only when `!isShowing()` before `setSelectedSort` runs. No other files need changes. A test, if added, only needs to pin the popup width: measured width when a content view exists, otherwise the 126dp value, with the same x offset as before.